The post item binding uses generic field names for several views: image1, image5, image6, text1, text2 and frame2. The rest of the binding is named after what each view shows, such as ivPraise and tvTagName. With generic names it is hard to tell which view is the avatar, the nickname or the post time. The binding's own constructor doc warns that swapping two views of the same type still compiles but wires the wrong view, so a mix-up here is easy and goes unnoticed. These fields should get names that say what each view is, so the binding code reads clearly and is harder to misuse.

Right now ItemPostBindingImpl clears the tag on image1, image5, image6, text1, text2 and frame2 in its constructor. In executeBindings, when the 0x3L dirty bits are set, it binds the avatar and user info into image1, puts the nickname into text1 and also binds user info there, and formats the post time into text2. Those roles only show up by reading the binding calls, and the field names say nothing. The abstract ItemPostBinding declares the same fields and takes them as constructor parameters. Its doc names text1 and text2 as the example of a same-type swap that would compile silently.

I'm giving each field a name that matches its role, following the iv/tv/v prefixes already used here. image1 becomes ivAvatar, text1 becomes tvNickname and text2 becomes tvTime, because those are what bindAvatar, setText and bindPostTime feed. image5 and image6 become ivShare and ivComment. frame2 becomes vSpare. image5, image6 and frame2 don't appear in any binding call, so for those three I'm probably going by how they are laid out in the item.

The binding class and its impl have to change in step: field declarations, constructor parameter names, the setTag(null) calls and every use in executeBindings. The constructor doc example moves to tvNickname and tvTime. The parameter order must not change at all. Each argument still goes into the field of the same name, and several neighbours share a type (AppCompatImageView, AppCompatTextView), so any reordering would still compile but wire the wrong view. The view IDs in the item layout probably need the matching rename. Adapters or fragments that reach binding.image1, binding.text1 and the rest directly need a look and the new names.

A test should inflate the item and bind a post. It should then check that ivAvatar receives the avatar, tvNickname shows the nickname and tvTime shows the formatted time. followView should still get the user. That catches any accidental swap between same-typed views.